The German data manager builds its street candidate filter without any field scores, so that filter has no scoring context. We want the DEU street filter to carry real field scores, as other filters probably do, so street candidates get scored rather than running on a null that may fail or skip scoring.

Right now `getStreetFilter` in `DEU_DataManager` lazily creates `m_DEUstreetFilter` as a `DEU_StreetCandidateAddressFilter` and passes null to its constructor. Whatever that constructor argument feeds, probably a scoring object used while filtering street candidates, is therefore missing for German data. Any code path that dereferences it would fail, and any code that guards against null would quietly skip scoring. Neither outcome is what we want. The fix is to hand the filter a freshly built `FieldScores` instance, which means importing it from the common package.

A fresh default instance fits here because the filter is cached once per manager. I should still check that a default-constructed `FieldScores` carries sensible values and isn't meant to be shared or configured elsewhere. The constructor signature of `DEU_StreetCandidateAddressFilter` and its superclass may need to accept and store it, and other callers passing null should be looked at too. A test should confirm `getStreetFilter` returns a filter with non-null field scores and that scoring street candidates works without error.